On the memory-clean screen, the "Total" header on both the cache tab and the process tab goes wrong once the combined size passes what an int can hold, roughly 2 GB. Both tabs should show the correct total for large apps and processes.

In FragmentMemory, getTotalSize adds each AppInfoItem's cacheSize into an int accumulator. Past Integer.MAX_VALUE it wraps and can turn negative, and the header then shows nonsense. FragmentCache has a related flaw. It sums in a long, but then casts the result to int, so it loses the same range in the last step. Both fragments also pass the total as an int into refreshView and updateHeaders, so fixing only the sum would still truncate the value at those calls.

I'll make the accumulator and return type long in FragmentMemory. I'll drop the cast in FragmentCache. In both fragments the size parameter of refreshView and updateHeaders becomes long, while the count stays int. Whatever formats the size in the header probably needs a look to confirm it takes a long. Any subclass or caller that overrides or calls refreshView with an int size also needs a look.

The test should install apps whose combined cache is 2560 MB and check the exact formatted total on the cache tab. On the process tab, which is filled from running processes, the expected total adds a further 2 × 548 KB to that same 2560 MB.